The Unity bridge class for chat and voice has built up small mistakes that make it harder to read and maintain. A private helper name is misspelled, opposite conditions are written as two separate `if` checks instead of one if/else, some casts and `String.valueOf` calls do nothing, a local variable and a cast are never used, and an import is left over. I want this cleaned up so the class reads plainly. The JSON strings sent back to Unity and the calls made into the native library must stay exactly as they are.

This class is called from Unity and reports back through sendUnityCallback with JSON it builds by hand. The code works, but it has noise. The mic toggle calls a private method spelled micAtion, guarded by `if (open)` and then a separate `if (!open)`. The pull toggle has the same shape with `stopPull` and `startPull`, written as `}if (!value) {` on one line. The upload and recognize responses cast getGender() to int. The mic response wraps getMicType() in String.valueOf, and the send result wraps System.currentTimeMillis() the same way. The mic list case copies getMicInfoList() into a raw List local and then passes it straight on. The type 18 send case casts message to MultiMessage and never uses the result.

These are safe to simplify because in string concatenation Java already converts primitives the way String.valueOf does. So `"..."+msg.getMicType()` and `"..."+String.valueOf(msg.getMicType())` produce the same text whatever the type. The gender cast needs more care. If getGender() returns an int, byte or short, dropping `(int)` changes nothing, because byte and short print as decimal numbers. If it returns a char, dropping the cast would print a character instead of a number, and the JSON would change. I need to check the declared type on the voice file info class before I remove that cast.

I'll turn both toggles into if/else. The two conditions are exact opposites and nothing between them changes the flag, so exactly one branch runs, just as before. Renaming micAtion to micAction is local because the method is private. I'll also update the Javadoc method-name lines that repeat the typo. Inlining getMicInfoList() into setUserMicInfos keeps the same raw value, so the userMicInfos field in the JSON stays the same. Once that local is gone, the java.util.List import is probably unused. The compiler will tell me if anything else in the class still needs it.

The two onPlayAudioCompleteNotify strings build the `result` and `msg` part from several literal pieces and a literal 0. I'll write that part as one literal. The text comes out identical: result 0, msg a single space, then playSequenceId. playSequenceId is still the current time cast to int. That cast keeps only the low 32 bits and can be negative, as the nearby comment says. This cleanup leaves it alone.

One edge case is the unused MultiMessage cast in case 18. An unused cast still runs, and it throws if the object is not a MultiMessage. Removing it means a mismatched object no longer fails at that point. Type 18 is probably always a MultiMessage, so I accept this, but it is the one place where behavior can differ. The constructor comment also says none of the code shown posts to mHandler. I should search the class for uses of mHandler before I make that claim.

A test should capture the exact JSON strings for the upload voice, recognize, mic response, send result and play-complete callbacks, both before and after the cleanup. It should assert they match character for character, with the timestamp fields masked. It should also check that open true and false send mic types 1 and 0, and that value true and false call stopPull and startPull respectively.